The Theme setting has three choices, Dark, Light and System Default, but it appears as an on/off switch. It should appear as a pick-one-of-several preference that shows all three options, so users can choose System Default as well as dark or light.

ThemeItemComposable builds an ordered map of options under keys "0", "1" and "2", with mapOf keeping the order Dark, Light, System Default. It then hands that map to SwitchPreferences.SwitchPreference with key "theme", title "Theme" and default "2". A two-state switch cannot show three values, so the options map is wasted. The fix is to call the list-style entry point, listPreference, with the same arguments: key, title, default, options, composer and the flag ints 1597494, 8 and 940. The stored values stay the same, and MainActivity.isDark still reads "0" as dark, "1" as light and anything else as the system setting. I also need to confirm that listPreference accepts this parameter order and that the flags mean the same to it.

Separately, I declare the class as Lambda<Unit> to match the other composables, such as AppIconComposable and TopBarComposable. A test should check that the item offers exactly the three options in order, starts on "2", and stores "0", "1" or "2" when one is picked, with the theme following the choice.